A new client can save their profile without choosing a gender, even though the restaurant requires one. Saving should be refused until a gender is picked, with no answer dialog appearing. Once the gender is set, the save should go through as it does now.

Today the profile test for a new client picks "жен" right after typing the name and before setting the birth date. It then saves and expects an answer dialog holding "1990-03-05" and the greeting "Здравствуйте, Анна!". Because the gender is always picked first, nothing checks what happens when it is missing. The restaurant requires a gender and a new client starts without one, so I want to cover that case. The save probably needs a guard that refuses it while no gender is selected. I still need to look at where the save is handled and how the requirement is read.

In the test I move the gender tap to after the date is set. I then press saveButton once with no gender and assert that ShadowDialog.getLatestDialog() is not showing. That means no answer dialog opened, because the last dialog is the date picker that was already dismissed. After that I tap "жен", save again, and keep the existing checks on the date and the greeting. This pins down that a missing gender blocks the save and that the rest of the flow is unchanged.